The result listener interface that ExceptionReporter implements, and the recorder class it uses to log failures, are being replaced across the credit code. ExceptionReporter has to build against the new types. It should still report each failed result with its tag and still ignore successful results.

Today ExceptionReporter implements ResultListener<Object>. On a failure it fetches SdkComponents through zzs.zzg() at that moment and builds a fresh EventRecorder from components.context and components.eventLogger. It then calls reportException(t, tag). Neighbouring classes are dropping ResultListener. EmptyCallback and DeferredCall move to Consumer, and ExceptionReportingHandler now holds an ExceptionReporter2. So the recorder type the rest of the package expects is ExceptionReporter2, and I swap EventRecorder for ExceptionReporter2.create with the same two arguments.

For the interface I pick ResultCallback2<Object> rather than Consumer. Consumer probably has only an onResult path, and this class needs a separate failure callback. I still need to check that ResultCallback2's method names and signatures match the existing overrides. The lazy component lookup and the new recorder per failure stay as they are. A test should pin that a failure reaches reportException with the same throwable and tag, and that a success records nothing.